The login screen code in AutoLoginActivity uses bare numbers where the Android SDK provides named constants. The API-level checks in the permission request and permission check paths compare SDK_INT against 30. The layout-direction calls on the logo layout params pass 0, and one of them needs a comment to say what 0 means. This is hard to read and easy to get wrong. The wanted outcome is that these spots use the platform's named values, so intent is clear at a glance and behaviour does not change.

Today requestPermissions picks its permission list by testing Build.VERSION.SDK_INT against 30, and the permission check later does the same. On 30 and above it uses READ_PHONE_NUMBERS together with WRITE_EXTERNAL_STORAGE. In the layout-building code, relativeParams and relativeParams2 both call setLayoutDirection(0). Only the first of these has a comment explaining that 0 is View.LAYOUT_DIRECTION_LTR. The second has no comment, so a reader has to know or look up the value. The outer checks in the same methods already use Build.VERSION_CODES.M, so the raw 30 is also inconsistent within the method.

I'm replacing 30 with Build.VERSION_CODES.R, which is API level 30, so both comparisons keep the exact same >= bound. I'm replacing the 0 arguments with View.LAYOUT_DIRECTION_LTR, which is 0, so both layouts still force left-to-right margin resolution in right-to-left locales. With the constant naming the direction, the long comment can shrink to a short note about why LTR is forced. I'm not adding a local constant or helper because the SDK already names both values and a wrapper adds nothing. View is already used in this class, since it implements View.OnClickListener, so the constant needs no new import. Referencing VERSION_CODES.R at compile time needs a compile SDK of at least 30, which the project probably already has because it references READ_PHONE_NUMBERS. That is worth a quick check.

The compiled values are identical, so runtime behaviour should not change. A sanity test would confirm two things. On an API 30 device, READ_PHONE_NUMBERS is still the permission requested and checked. Under an RTL locale, the logo layouts still lay out their margins left to right.